Toast messages in the app go through several helpers. One is ToastHelper under the work toast package, called through show; others are nested under Toaster and AppToast. The wanted outcome is that every toast, including PhoneVerifyActivity's wrong-code message, goes through the single shared helper in com.alibaba.android.weekly.util, so behaviour stays consistent.

PhoneVerifyActivity imports ToastHelper from com.alibaba.work.android.toast. When the code check fails, it calls ToastHelper.show(this, "验证码错误！"). Other classes reach toasts through Toaster.ToastHelper or AppToast.ToastHelper. I want one helper, com.alibaba.android.weekly.util.ToastHelper, and its entry point is showToast. So in this activity I only need to change the import and rename the call. The activity is passed as the context and the message string stays as it is. The success branch, which starts WorkMainFragmentActivity and finishes, is untouched.

The same switch has to happen at every caller: settings, dialer, call timer, web view, search adapter, recent contacts and the others. If a caller passes a string resource ID, it needs care. showToast probably takes a CharSequence, so such a caller should resolve the text with getText before passing it. The old toast classes may then be unused, which is worth checking. A test should enter a wrong code and confirm the "验证码错误！" toast still appears.